The save and read helpers in SerializablePersistence are hard to follow because of their names. The read method's path parameter is called inputObject, which reads like the object being deserialized rather than the file name. The save method uses cryptic locals such as of and op for the output file and its parent directory, and obj appears on both sides. I'd like these names to say what they hold, so the code reads clearly when someone debugs persistence. Nothing about how files are saved or loaded should change.

Right now saveSerializableObjectToFile takes a Serializable obj and a filename. If the name contains File.separator, it builds a File called of, creates the parent directory through a second File called op, deletes any existing file, creates a new one and opens a FileOutputStream on it. A bare name goes through openFileOutput in private mode instead. readSerializableObjectFromFile takes a String named inputObject, uses it as either a private file name or a path, and reads into a local obj that it returns. Nothing here is functionally wrong. The trouble is the naming: inputObject is a filename, of and op say nothing, and obj means the payload in one method and the result in the other.

I'll keep this to a rename only. On the save side the parameter becomes data, of becomes outputFile and op becomes parentDir. On the read side the parameter becomes filename, to match the save method, and the local becomes result. The comment that says a failure "leaves obj null" has to change to match. I considered tidying other parts while I'm here, such as building the parent File directly from getParentFile(), or the delete-then-createNewFile sequence. That would be a behavior edit mixed into a naming edit, so I'll leave those exactly as they are. The method signatures keep the same types and order, and Java callers don't depend on parameter names, so callers shouldn't need any change. The deprecated read method stays deprecated.

Since behavior is meant to stay identical, a round-trip test is the right check. It should save a Serializable object under a bare name and under a path that contains a separator with a missing parent directory, then read both back and get equal objects. It should also confirm that an existing file is replaced, and that reading a missing file returns null.